Login success notifies observers with bare numeric codes such as 8008, 8010, 8000, 8014 and 8040, and other screens do the same. Nobody can tell what each code means, and a typo would silently break delivery between sender and listener. These events should be referred to by meaningful names, with behaviour left exactly as it is.

After a successful SMS-code login, this fragment calls updateObserver with 8008, 8010, 8000 and 8014. It then resets the download list. If mTag is present, it sets RESULT_OK on the activity. Otherwise it calls notifyObserver with 8040. The same literals appear in the password login fragment, LoginUtils, the binding activity, SettingActivity and several others. Each code's meaning depends on registrations scattered across those screens. I plan to add named int constants to MyApplication, such as LOGIN_STATE_CHANGED, UPDATE_EQ, PRO_AND_CKRECORD, MAINPROJECTCHANGE and LOGIN_SUCCESS. Senders and registrants will then share one definition instead of repeating numbers.

This is purely a rename, so each constant must keep its old value. I keep the call order and the choice of notifyObserver versus updateObserver here as they are, even though the password fragment uses updateObserver for the same success code. That difference probably deserves a separate look. Every sender and registrant of a given code has to move together, including registrations like 8049, 8028, 8041 and 8016. A test should check that each constant equals its former literal, and that a listener registered under a constant still fires after login.